In DoorBellIrJobsTest, the two IR tests (a TV and an AC added from the IR tables) keep the intent from irForm in a one-element Intent array and then read next[0] everywhere. Nothing needs that array: the intent is never reassigned or captured by a lambda, so the wrapper only adds noise. I want these tests to hold the intent in a plain Intent variable. That matches the tidy-up across the other job tests, where casts and awkward declarations give way to the natural type. The tests should still check the same behaviour.

Both tests start the same way. They call irForm with a brand, model, type and name, wrap the result in an array with one slot, and then use next[0] to read the "data" extra for the endpoint id and build IRRecordActivity with Robolectric, and in the TV test also to check the component class. An array like this is usually a way to let a lambda change a variable, but here the slot is only read, straight after it is filled. So the array has no reason to exist, and a reader may go looking for a mutation that never happens.

The fix is to declare next as a plain Intent and swap each next[0] for next. In the TV test that means the class-name assertion, the getStringArrayListExtra("data") lookup and the buildActivity call. In the AC test it means the aid lookup and the buildActivity call. I checked the later lines of both tests for any leftover use of next[0], and if there were one it would fail to compile once the variable is no longer an array. I also have to make sure that no lambda further down in these methods assigns to next. If one did, the plain local would break the build. As far as I can tell nothing does.

Other job tests are getting the same kind of cleanup. Two hold an Application instead of a Context that is later cast, one holds a ViewAllScenesActivity instead of an Activity, and one compares against HomeListPageType.SWITCH instead of a bare 0. This change keeps the same style. No new test is needed because behaviour does not change. The existing assertions must still pass: the endpoint name and type stored in the controller state, TvRecordFragment or AcRecordFragment in the record frame, and the learn-and-test flow after it.